Event-bus calls across the review screens and elsewhere go through a wrapper called `c_2` with one-letter methods (`o`, `l`, `r`) and an annotation called `l_2`. Nobody reading a call can tell whether an event is sticky or plain. Callers should use greenrobot EventBus directly, so each call says what it does.

In ReviewListController, when a posted review changes the rating or comment, the code emits ReviewUpdateEvent(needsRefresh = true) through `c_2.c().o(...)`. A plain first post emits nothing. Either way it then calls notifyReviewPosted with the item position, or -1 when the review is missing. The name `o` does not say what kind of post this is. ReviewListFragment subscribes with `l_2(sticky = true, threadMode = MAIN)` and clears handled events with `c_2.c().r(event)`. From that pairing I read `o` as a sticky post, `r` as sticky removal and `l` as an ordinary post.

I'll make each call say what it does: `EventBus.getDefault().postSticky` here and at the other `o` sites, `post` for `l`, `removeStickyEvent` for `r`, and `@Subscribe` in place of `l_2`. Stickiness matters. A plain `post` would drop the refresh if the list screen isn't registered when the event fires. The condition and notifyReviewPosted stay as they are.

Whether `c_2` can be deleted once every caller is moved still needs a look. A test should check two things: an updated review leaves a sticky ReviewUpdateEvent with needsRefresh true, and an unchanged first post leaves none.